The connection handling misbehaves in several everyday cases. Pressing disconnect makes the connection thread report "Error at: establishConnection (shutting down connection)" even though nothing went wrong. A failed connect attempt shows that same shutdown error instead of the real reason. If the server vanishes, pressing disconnect fails and the app still believes it is connected, so the button is stuck. Closing the window leaves the worker threads running, and the program never exits.

I want clean disconnects, honest error messages, correct state after a lost server, and a window close that ends the connection and lets the app quit.

Today the connection runnable opens its Socket in a try-with-resources. That socket is therefore already closed when the finally block runs. The finally block still writes the 0xFE 0 0 0xFF 0 0 frame to `out` and closes `client`, and on a closed socket that write throws. The flag resets and `updateSettingsStatus` never run, and the catch calls `setStatus` from the worker thread. When the connect itself fails, `client` may be null, so finally throws again. It then overwrites the useful "(establishing connection)" message with the shutdown one. Separately, the disconnect path in `establishConnetion` only clears `connectionEstablished` and `running` on success. When the server is gone, its write fails and the flags stay true.

I'll drop the try-with-resources and make the finally block the fallback closer. It sends the closing frame and closes the socket only when `client != null && !client.isClosed()`. That covers both "the disconnect button already closed it" and "the connect never opened one". Wrapping finally in more catch handling would only hide the bad state, so I'm not doing that. Because finally runs on a pool thread, `updateSettingsStatus` and the error status both go through `Platform.runLater`. The error path calls `CONTROLLER_INSTANCE.setStatus`; that reference's role is unclear, so it still needs a look. In the disconnect catch, I'll clear both flags and refresh the settings status anyway, since the link is down whatever the cause. Both flags become volatile, because the FX thread and the two worker threads all read and write them.

For window close, I'll override `stop()`. If connected, it calls `establishConnetion()` to run the normal disconnect, and then it shuts down `UTILITY_THREAD_EXECUTOR` so both pool threads can finish. The other copy of MainApp has the same structure and needs the identical changes.

Tests should pin down several things. After a normal disconnect, the server gets the closing frame and then EOF, and the status is the "Verbindung herstellen mit …" text rather than an error. After the server socket is closed and a few turntable commands fail, disconnect still flips the button back to "Verbindung herstellen" and clears `getConnectionEstablished`. Closing the stage and calling `stop()` sends the closing frame and EOF, and the executor terminates within a second. A refused connect leaves exactly "Error at: establishConnection (establishing connection)". The test server's accept should get a timeout so that a hang fails instead of blocking.